The chat screen still reaches the shared application context through older accessor names for the signed-in account, the selected party members, the message sender and the cache folder. Other screens already use the consolidated names. The chat screen should use the same accessors everywhere. Closing the chat should mark the conversation read for the signed-in user. Text, voice and test messages should go through the shared message component. The one-to-one pay flow should carry only the chat partner. A recorded voice clip should be deleted from the folder where voice clips are kept.

Right now the chat activity calls `getCurrentAccount`, `getSelectedPartyUsers`, `getMessageSender` and `getFileCachePath` on the app context. The rest of the app is moving to one set of accessors: `getLoginAccount`, `getSelectedMembers`, `getMessageManager` and the voice folder. `PersonalCardNew2Activity` already uses `getLoginAccount`, and the party-creation and wallet screens are switching too. If this screen keeps the old names, the context has to carry two parallel names for the same state. That is probably the main thing to remove.

Most of the work is swapping each call for the matching new accessor without changing behaviour. In `onBackPressed`, `chatUser` is still read after `super.onBackPressed()`, so the conversation is marked read as the screen closes. The only change is whose account is passed. In the pay shortcut the list is still cleared before the single `PartyUser` is added, so this chat user stays the only selected member. `CreatePartyInfoActivity` reads the same list when it collects accounts, so both sides have to agree on the accessor. Typed text, recorded voice and the 18 test messages all move to `getMessageManager()` with the same arguments. Empty text is still skipped, and the input field is still cleared either way.

`deleteVoiceFile` needs more thought than a rename. It builds the path from a folder prefix plus the relative path it receives. If recordings are written under the voice folder rather than the general cache folder, the old path would miss the file. The method swallows failures, so that would go unnoticed. I still need to check where the recorder writes, so that the new prefix matches. I also need to check whether the voice-folder path ends with a separator, because the code simply concatenates the two strings.

I choose to update every call site rather than keep the old names as forwarding aliases on the context. Aliases would keep the duplication alive. Tests should check four things. Back press marks the chat read for the logged-in account. The pay shortcut leaves exactly one selected member. Sent text reaches the message manager. A recorded clip is actually gone from the voice folder after deletion.